The background loader that fills in the publish screen's photos still points at the old controller class and reads a counter called `index` on the shared photo store. That store now tracks how many of its chosen paths already have bitmaps loaded. The loader should work against the current grid adapter and counter so the project builds and progress is reported consistently.

BitmapLoader runs in a loop. When the store's counter equals `ImageStore.paths.size()`, it sends message 1 to the owner's handler. Otherwise it takes the path at that counter, prints and loads it, appends the bitmap to `ImageStore.bitmaps`, and saves it under its file name without extension. It advances the counter only after load and save both succeed, then sends message 1 again. The store now exposes that counter as `count`, documented as how many of the paths the loaded bitmaps cover. The loader's owner type becomes `ImageGridAdapter`.

So I am renaming, not changing behaviour. `index` becomes `count` in the bound check, the `get` and the increment, and the constructor parameter and `owner` field retype to `ImageGridAdapter`. The loader still calls `owner.handler.sendMessage`, so I need to confirm that the new adapter exposes a `handler` the loader can reach. The adapter's constructor keeps its `handler` private, which makes this worth checking. ImageHolder and RefreshHandler get the same retyping, and RefreshHandler now refreshes through `owner.activity.imageAdapter`, which also needs checking. A test should confirm that the counter ends equal to the path count and that one message 1 follows each loaded path.